In both field sections, the detail lines under each heading do not take the normal default text colour. They probably render invisible or in the wrong colour. They should look like ordinary body text in the theme's default colour, so the field descriptions can be read.

Both blocks call BasicText.text once for the heading, then loop over lines and call it once per resolved string. Each call ends with an integer that looks like a bitmask of which optional parameters fall back to their defaults. For the line calls this mask is 262122, and its bit 2 is clear. So the third argument, the 0L in the colour position, is probably taken literally as a colour rather than replaced by the default. A raw zero colour likely renders as transparent or some unintended colour. That would explain the missing or wrong-looking detail text.

The narrowest fix is to set bit 2, giving 262126. The 0L placeholder then means "use the default", and every other argument and flag stays as it is. I would rather do that than pass a real colour value, because the default keeps the text in line with the theme. Both line loops need the same change. Other call sites with the same pattern probably need a look too. A test should confirm that the detail lines render in the default text colour and are visible.